The import-wallet handler still goes through the older account helpers. It uses the old wallet-mode enum to tag a view account, a separate chain mapper to serialise the per-chain data, and an older sync entry point to switch to the new account. The rest of the app has moved to the unified account-type model and its chain JSON format. Imported view wallets and pending addresses should be saved and activated the same way as everywhere else, so stored accounts stay consistent.

Right now, when a view wallet is imported, `ImportWalletHandler` calls `AccountIds.addAccount`. It passes the key from `WalletMode.VIEW`, the `byChain` map of the response run through `ChainMapper.fromChains`, the resolved title, and flag 64. It then calls `AccountSync.sync` with a `DispatchCallback`. The pending-address branch also calls `AccountSync.sync`, with an `ActionDispatcher`, after clearing `pendingAddress`.

Other code, such as the wallet card, the label switch maps and the ValteTec result handler, now works in terms of `wallet.AccountType`, and the ValteTec result handler stores its `getValue()`. So this handler should store the same type value that those paths produce. Otherwise accounts created through import could carry a type key or chain format that the rest of the app reads differently.

I'll switch to `AccountType.VIEW.getValue()`, serialise `byChain` with the `AccountChainsJson` model's `toJson`, and activate through `AccountActivator.activate`. Every other argument stays the same: the title, the boolean flags, the callbacks, and the trailing 52, 60 and 64. Apart from the type and chain arguments, only the owner of the activation call changes. I still need to check that `toJson` accepts the same map type that `fromChains` took, and how it treats a null `byChain`.

A test should import a view wallet and assert three things: the stored type equals the VIEW value, the chain JSON round-trips, and activation fires with the same flags and callback. For the pending-address branch, it should assert that the address is cleared before activation.